ToBAccountManager still builds and forwards its JSON payloads with an in-house JSON object type and an older Logger2. The rest of the app is moving to Gson's JsonObject, so callers that now pass or expect Gson objects no longer line up with this class. Scene data, broadcast events and listener notifications should all work with Gson types, and their behaviour should stay as it is.

Right now createSceneData builds a JsonObject through putString and putObject. sendBroadcastEvent turns the payload into an element with toElement(). It stringifies that element for the local broadcast when context is set. It also hands the element to the listener's onEvent. Other modules in this migration already build payloads with Gson's JsonObject and addProperty/add, so this manager needs the same types. I also switch the Logger2 import to the external.link package. I need to check that it exposes the same API used here.

Under Gson, addProperty covers the "scene" string and add covers the nested "data" object. add should accept a null data, which gets stored as JsonNull; I still need to check that. In place of toElement() I use deepCopy(). Stringifying it gives the same text, and the listener gets a detached copy, so it cannot mutate the caller's payload. Because of that, EventListener.onEvent probably needs to accept a Gson JsonElement or JsonObject, and I need to look at it. A null payload still yields null for both the broadcast data and the listener. A test should pin the serialized scene JSON, plus payload round-tripping through both the broadcast and the listener.